The device list screen has several problems. Every key press other than Back is swallowed, so menu, volume and similar keys do nothing. Rotating or recreating the screen saves a passed-in new entry to the database a second time. The connection-info cursor is left open when the list is reloaded and when the screen is torn down. All three should behave correctly.

In onKeyDown, the Back branch starts the Menu activity and finishes, and then the method returns true for every key. The existing comment admits that other keys get no default handling. I want Back to return true from inside its branch and everything else to fall through to super.onKeyDown. In onCreate, the incoming newEntry is written whenever it is non-null. When the activity is recreated, the launching intent probably still carries that entry, so the row is written again. Checking savedInstanceState == null limits the write to the first creation. The comment says a value of 1 rewrites an existing row, so a duplicate save is harmless for that case but inserts a duplicate otherwise.

The method that builds the list assigns m_connectInfoCursor fresh each time and calls startManagingCursor on it. The previous cursor is left open and still managed. Before replacing it, I'll stopManagingCursor and close the old one. In the teardown path that closes m_dbAdapter, I'll close the cursor first, guarded by a null check. Tests should cover four things: a non-Back key reaching default handling, no duplicate row after a rotation with an entry passed in, repeated reloads leaving no stale cursors open, and teardown before any cursor exists not crashing.